Kilometres driven during a live session, as recorded by the background service, need to reach the oil-change counters correctly. Only the distance not yet counted should be added. It should go only to items that have a recorded change, such as the engine, and not to the gearbox when it was never changed. Repeated flushes must not add it twice. Otherwise remaining-km figures drift.

The service keeps a running total in session_live_km and a marker of how much has already been applied in session_flushed_km. The maintenance code reads per-item trip distance from keys like engine_trip_km. From these lines I can't tell how the service's total currently reaches those counters, so I still need to look at that path. What matters is that a flush adds only the difference between live and flushed km. It must then advance the marker so a second flush adds nothing. It must also skip items that have no oil change recorded, because they are inactive and must not gain a trip key at all.

The existing maintenance test already sets up an engine change and an unchanged gearbox, so I extend it. I set live to 12.5 and flushed to 10, then call VehicleUtils.flushSessionTripKm twice. The test should pin three things. Engine trip km rises by exactly 2.5, to 102.5 from the 100 the test's earlier setup implies. The second call is a no-op. The gearbox_trip_km key is never created.